Several identifiers in the code-generator templates have misleading or meaningless names. In the C++ pattern class, the variable holding the value of filename from before super.initialize() is called "test". The Class object that the tag-lookup code resolves is called "method", which sits right next to a real Method variable. Anyone reading this code can easily confuse these. Please rename them so each name says what the value is. Generated output and behaviour must stay exactly as they are today. The point is only to make the templates easier to maintain.

In CppPattern.initialize, filename and Template are captured before super.initialize() runs. The Template copy is already called saveTemplate, but the filename copy is called test. Later, "if (test == null)" decides whether filename becomes Implementation plus extension. In the tag-location code, the result of Class.forName(classname) is stored in a variable named method of type Class, next to a Method named call. That makes lines like method.getDeclaredMethod(...) and method.getName() look like they act on a method when they act on a class. Nothing here is broken. The names just hide intent, and the sibling JPattern uses the same pattern with opaque names of its own (s1, s2).

The plan is a pure rename: test becomes saveFilename, to match saveTemplate, and method becomes cls, to match JPattern's variable. I'm not restructuring the fallback logic. The catch block deliberately relies on cls still being null when Class.forName fails, so that cls.getDeclaredMethods() throws and the code reports "could not find method for tag". That flow stays as it is, and the comment explaining it needs to mention cls instead of method. The URL-building line that calls getName() on the class also switches to cls. Every use inside the method has to be caught. Otherwise it won't compile, or it could pick up a field named method if one exists, which is probably worth a quick check.

The same cleanup goes into JPattern and the other templates with similar names. Since the behaviour should be identical, the useful test is to regenerate output for an existing model and compare it byte for byte. That should cover both derived filenames and the emitted documentation link comments.